Network requests made through NetworkAction's builder behave badly with defaults. An unset method is sent empty rather than as GET. The default timeout is far too short for a value in milliseconds. An HTTP 4xx/5xx reply with no body crashes response reading instead of giving back the status code. These should work sensibly out of the box.

Right now the builder starts with method set to an empty string and timeout at 60. The doc comment on timeout says act() hands it to setConnectTimeout and setReadTimeout, and both take milliseconds. So the default gives 60 ms, which almost any real request will exceed. It should be 60000, a minute. An empty method probably makes the connection fail or reject the request, and GET is the natural default.

When rsCode is a 4xx or 5xx, act() reads from getErrorStream(). HttpURLConnection returns null there when the error response has no body. The InputStreamReader then throws on the null. I'll fall back to an empty ByteArrayInputStream so the reader loop ends at once and the caller still gets rsCode. Wrapping everything in a try/catch would hide the code instead. Calling getErrorStream twice should be harmless. A test should pin down the defaults and check that a bodiless 404 gives an empty body plus the code.